Several local variables in the meal registration screen (RegistroRefeicoesActivity) have names that have nothing to do with what they hold. The placeholder Fazenda is called `musicas`, and the meal-type spinner adapter is called `adapterSir`. Other screens have the same problem. These names mislead anyone reading or changing the code. Rename them to describe their purpose, with no change in behaviour.

In the activity, the hint row for the farm spinner is a `Fazenda` stored in `musicas`. Its `Nome` is set to the Fazenda string plus " *", and it is inserted at index 0 of `lFazendas` so that list indexes match spinner positions. The meal-type spinner uses an anonymous `ArrayAdapter<String>` over `lTipoRefeicao` stored as `adapterSir`. That adapter gets its drop-down resource set and is then assigned to `spnTipoRefeicao`. Neither name says anything about its role, probably because the code was copied between screens. I am renaming them to `semFazenda` and `adapterTipoRefeicao`, which describe what they hold.

I am doing a plain rename rather than restructuring the spinner setup, because the goal is readability with identical behaviour. Both variables are local and used only in the lines nearby, so no other references should break. The only thing to check is that the new names do not shadow an existing field. The same kind of cleanup applies in the sibling screens. In the Fitossanidade edit screen `railOpcoes` becomes `opcaoEmBranco`, and in the download screen `alunos` becomes `partes`. No new test is needed. The existing behaviour should hold: the placeholder stays at position 0, and the meal-type spinner still shows its items.